The lookup that walks the directory to find the node for the configured base DN misses it when the stored base DN differs only in letter case or in spaces around '=' and ','. Such DNs should match, and the walk's loop detection should track the nodes actually visited.

Right now the check compares aBaseDnValue as written against normalizeDn(theDcNode.getDN()). As the existing comment admits, it only matches if the stored value is already lower case with no spaces around the separators. A base DN entered as "DC=Example, DC=com" is never found. Normalizing both sides with the same normalizeDn is the fix. Lowering only the stored value would still miss the spacing cases, and a separate comparison helper is unnecessary when normalizeDn already exists. The comment there needs to say that both DNs are normalized.

The traversed-list bookkeeping has a related problem. It records normalizeDn(aOsiNode.getDN()), but the node just examined and compared is theDcNode. So the check at the top of a later call probably tests against the wrong DN and may not stop a cycle. I will record theDcNode's DN instead and leave the recursive call on aOsiNode as it is. Its comment should describe recording the current node's DN.

A test should find the node when the base DN varies in case and spacing. It should also confirm that a directory which loops back to an already visited node ends with null instead of recursing without end.